The upper/lower limits dialog for an order crashes in some cases. When the maximum take-profit or stop-loss points for a product work out to zero, opening the dialog or setting up its seek bars throws an arithmetic error. A zero maximum should give a bar position of zero, not a crash.

Separately, the profit amount shown next to the upper limit is built from an unrounded per-point profit. It can show a long tail of decimals. The per-point profit should be cut to two decimal places before it is multiplied by the order quantity.

Right now the dialog computes bar positions with plain BigDecimal.divide against the maximum points. The current upper position is takeProfitPoints divided by maxUpperPoint at scale 4, rounded DOWN, then multiplied by 100. The lower position works the same way from stopLossPoints and maxLowerPoint. Inside setupSeekBar, the floors minUpperProgress and minLowerProgress come from minUpperPoint over maxUpperPoint and minLowerPoint over maxLowerPoint, at scale 2, rounded UP. If either maximum is zero, each of these divides throws ArithmeticException. A zero maximum is probably possible when a product isn't matched by the per-category rules; the value helper in the file falls back to BigDecimal.ZERO in its else branch.

I'll add one small private helper, ratioOrZero(value, max, scale, mode). It returns BigDecimal.ZERO when max.signum() is zero and otherwise does the same divide. All four call sites go through it. Each keeps its own scale and rounding mode, so the non-zero results don't change. A single helper beats four inline zero checks because the four sites are nearly the same and a guard is easy to miss at one of them. I'm not clamping the maximum to one or some other small positive number. That would invent a ratio when the honest answer is that no range exists. With a zero ratio, the bar sits at 0 and the minimum floor is 0.

Edge cases to keep in mind: when the maximum is zero, the floor also drops to zero. Dragging in the listener may then still call applyPoints with values worked out from a zero maximum. I should check that applyPoints copes with that and doesn't divide by the max somewhere else. A negative maximum isn't guarded and behaves as it does today. This fix only covers the zero case.

For the text, profitPerPointUpper gets setScale(2, RoundingMode.DOWN) before it is multiplied by order.quantity, and stripTrailingZeros is then applied to the product. The comment should change to say the profit is kept to two decimals with trailing zeros removed. The shown amount is now truncated per point and then scaled by quantity, not truncated after the product. This matches what the task asks for. The lower-limit text may format its loss differently, and I should look at it for consistency. That is a separate question, though.

A test should check that ratioOrZero returns zero when the maximum is zero. It should also check that it matches divide exactly for normal inputs, for example 25 / 50 at scale 4 giving 0.5000, and 5 / 50 at scale 2 rounded UP giving 0.10. For the profit text, a per-point value with more than two decimals times a quantity should give the truncated-then-multiplied figure with trailing zeros stripped.